IconicFragmentActivity is typed against a binding class, ActivityBinding, in a bare `databinding` package. It should use the binding that view binding generates for iconic_fragment_activity, in the app's own `com.free.proxy.iconicvpn.databinding` package. That keeps the activity consistent with its inflater and lets it compile against the real generated types.

Right now IconicFragmentActivity extends BaseBindingActivity<ActivityBinding>, imports ActivityBinding from `databinding`, and returns ViewBindingFactory.INSTANCE from bindingInflater as a Function1<LayoutInflater, ActivityBinding>. The inflater's own descriptor string already names com/free/proxy/iconicvpn/databinding/IconicFragmentActivityBinding. The hand-named type therefore disagrees with what view binding generates for iconic_fragment_activity. The same pattern appears in the popups and other inflaters, which also use short `databinding.*` names and a `reflect.FunctionRef` base.

I'm moving the activity to IconicFragmentActivityBinding in the app package, in the import, the generic parameter and the bindingInflater return type. I'm not adding an alias or a wrapper, because the generated class is what the layout actually yields. ViewBindingFactory has to move with it: it should construct IconicFragmentActivityBinding and extend Kotlin's FunctionReferenceImpl with the name and descriptor arguments. Otherwise the generic types won't line up. A test should check that inflating through bindingInflater produces an IconicFragmentActivityBinding whose root is the ConstraintLayout and that it holds iconic_v_navigation.